In the floor list view of the room/floor screen, the used-beds and unused-beds columns show each other's numbers. A floor with every bed empty reads as fully occupied, which misleads anyone checking occupancy. Each column should show its own count.

In the adapter's getView, each floor row fills floorNum, floorAllRooms and floorAllBeds correctly. Then it fills floorUseBeds from floorRate.getNotUseBedCount() and floorUnuseBeds from getPersonCount(). Those two are crossed. The used column should show the number of people, and the unused column should show the empty-bed count. The fix is to swap the two getters so each view reads its matching value. I could relabel the views or change the layout instead, but the view names already match their meaning, so the data binding is what is wrong.

The test should make the two numbers differ so a swap is visible. Clearing the student on bd101-1 leaves both beds of room 101 empty, so the first row should show "0" used and "2" unused. The bed data gets restored afterwards. The graphical view probably deserves a look too, in case it has the same mix-up.